While the state machine is starting up, the main window shows its own start-screen splash: the logo with a loading animation. This splash differs from the app's shared splash screen. The window should show the shared splash during startup so the loading experience looks the same everywhere and there is no separate splash to keep in step.

Right now MainWindowContent falls through its `when` chain. Unsupported version comes first, then the unlock screen, then `!stateMachineReady.value`. In that last case it renders StartSplashScreen inside MementoTheme. StartSplashScreen lives in the start-screen file. It wraps LoadingMementoAnimation in the private StartScreen layout: the logo, a 24.dp spacer, then the content. I want to point that branch at SplashScreenComposable from the compose screens package. That keeps one splash implementation instead of a second one built from StartScreen. I will keep the MementoTheme wrapper and the branch order exactly as they are.

Once nothing calls StartSplashScreen, I will delete it. I will also drop the LoadingMementoAnimation import from the start-screen file, and StartScreen stays for its other callers. I should search for any remaining StartSplashScreen references before removing it. A quick check should confirm that the main window shows the shared splash until the state machine reports ready. The unsupported-version and unlock screens should still take priority over it.